The select-positions-to-refund view model no longer matches the refund models it uses. The refund data, position and screen models have been reshaped: fields are renamed and some types are no longer internal. The view model still reads the select-all item through `value` and calls the quantity comparison helpers in infix form. It needs to build against the current models again. Single-versus-multiple detection, the refund-type dialog routing and the "refund all positions" telemetry must behave exactly as they do today.

The view model decides three things from quantities. A position counts as single when it is COUNTABLE with exactly one available item, or when it is FRACTIONAL or PART_OF at any quantity. A tap goes to the refund-type choice only for an unselected, markable, countable position with more than one available item. When fewer items are available than there are scanned marks, the partial-refund scan opens directly; otherwise the dialog is shown. All of these use `isEqualsTo`, `isMoreThan` and `isLessThan` written as infix calls. The helpers probably aren't usable infix any more; the mapper calls `isMoreThan` with two arguments, which suggests a plain function. I'll switch every call site to ordinary dot-call form.

The one subtle spot is the `isSingle` expression. An infix call binds tighter than `==` and `&&`, so the old grouping was (COUNTABLE && quantity equals one) || FRACTIONAL || PART_OF. A dot call keeps the same grouping, and the existing comment about precedence stays accurate. I won't add parentheses or rework the logic, because the aim is to keep behaviour unchanged.

The telemetry check reads the select-all items and fires RefundForAllPositionsStarted when all of them are Selected. The select-all item now exposes its selection under a different property, so that read has to follow the rename. I notice that `all` on an empty list is true, and select-all is only added for the first session; that deserves a separate look. Other fields the view model may touch, such as `availableQuantity`, `availableMarks` and `selectedMarks`, still need checking.

Tests should cover these cases:
- A COUNTABLE position at quantity 1 is single, and at 2 it is not.
- FRACTIONAL and PART_OF positions are single at any quantity.
- Available 2 with 3 marks goes straight to partial refund, while equal counts show the dialog.
- The telemetry fires only when select-all is Selected or absent.